View lookups in the comment viewer, and in several other screens, reference IDs through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. Android's resource generation puts view IDs in `R.id`, so these references do not resolve against standard generated resources. All view-ID lookups should use the conventional `R.id` class so the project builds and reads like normal Android code.

`TwolevercmtViewer` inflates `R.layout.twolevelcmt_layout` in both constructors. Each one then finds `lay_model` through `ViewIds`, imported as `com.tortetro.mmpublications.R.ViewIds`. The same `R.ViewIds` pattern shows up in `PointReadFragment`, `PhoneBindSms`, `RecordetailsAvtivity`, `SearchCourseAdapter` and `PDMediaController`. It is unclear why a `ViewIds` class was used. The standard generated class for view IDs is `R.id`. Once lookups go through it, these references follow the usual resource conventions.

For this file, I drop the `R.ViewIds` import and change both `findViewById` calls to `R.id.lay_model`. The layout and the view behavior stay the same. The other files get the same mechanical swap. That includes the `switch` cases in `PhoneBindSms.onViewClick`, which need constant IDs; I still need to check whether `R.id` values are final constants in this build setup. I also need to search the rest of the project for leftover `ViewIds` references and imports, because any that remain will not compile. The real check is that the build compiles. A simple inflation test should also confirm that `contentLayout` is not null after each constructor runs.